The ICMP speedup proxy's packet-building code uses names that do not say what they hold. The IP header comes in as lbOptimal, the outgoing frame is lonPacket or lonpacket, and the flow level is called content. This makes the 41-byte framing hard to follow and hard to compare with the DNS, UDP and TCP-over-UDP proxies. Those proxies build almost the same frame, and they are being tidied at the same time. The ICMP code should use clear names that match theirs. Every byte on the wire must stay exactly as it is now.

Today the public prepareData in ICMPSpeedupProxyImpl looks up the OptimalEntranceExit whose id matches vni_id. It creates a CallebexPacket and allocates a 3000-byte buffer, then calls a private prepareData overload that writes the frame. That overload sets Header.type to 400 and sets tLength to the IP packet's totalLength plus 41. After the header it writes 4 exit bytes, 2 upstream bytes, 2 downstream bytes, a 4-byte tunnel connect id, 1 flow-level byte, a 20-byte NAT name and then the raw IP data. Finally it limits the buffer to tLength. The logic is fine. The trouble is the vocabulary. The parameter holding the IP header is called lbOptimal, which reads like it belongs to the OptimalEntranceExit argument at the end of the same parameter list. The frame is lonPacket in one function and lonpacket in the other. The value taken from optimal.flow_level is called content, so its byte array becomes contentBytes, and nothing tells the reader it is the flow-level field.

I will rename these to match their meaning and to match the sibling proxies. The IP header becomes ipHeader, the frame becomes callebexPacket in both functions, and content and contentBytes become flowLevel and flowLevelBytes. The UDP and TCP-over-UDP proxies already call their first parameter ipHeader, so using the same names everywhere lets the four framing routines be read side by side. The DNS proxy gets the same renames in the same pass. I am choosing a plain rename over pulling the shared framing into a common helper. The proxies differ in the middle fields: DNS writes 4 reserved bytes where ICMP writes the up and down rates, and the id base differs too. Merging them would be a behavior-bearing refactor and not a readability fix.

The private overload's new parameter name, ipHeader, repeats the name used by the public prepareData. They are separate functions, so nothing is shadowed and the overload resolution by arity stays the same.

One expression needs care. The tunnel connect id is computed as getTunnelConnectId() plus vni_id minus 1.toLong(). The explicit toLong looks like noise. The UDP and TCP-over-UDP proxies write speedIdBase() + id - 1 without it, so I want to drop it here too. Whether that is purely cosmetic depends on what getTunnelConnectId returns. If it returns Long, the arithmetic is Long either way. If it returns Int, dropping the conversion changes the expression's type, and writeReverseUnsignedInt would need to accept an Int. I still need to check that signature and the return type before making this change, so the value passed stays the same.

Edge cases stay where they are. If no entry matches vni_id, optimal is null and the function returns InetSocketAddress("", 0). The same happens when exitCode does not split into the expected parts. In both cases buf stays unwritten and tLength keeps whatever CallebexPacket initializes it to. The 41-byte framing comment stays valid because no field changes size or order.

A test should pin the wire format so the rename cannot slip. For a known IPHeader and a known entry, the test builds the packet. It asserts a datagram length of totalLength plus 41 and type 400. It checks the exit, rate, tunnel id, flow-level and zero-padded NAT bytes at their offsets, and checks that the IP payload follows. A second case should cover an unmatched vni_id and confirm the empty-address result. It is also worth asserting that the tunnel id bytes equal getTunnelConnectId() + vni_id - 1.